The copy confirmation dialog code has small bits of needless noise that make it harder to read and draw lint or IDE warnings: a redundant cast when reading the parcelable file list from arguments, and a temporary variable that is returned at once. Clean these up with no change in behavior.

In CopyConfirmationFragment, restoring state reads the "fileInfos" argument with args.getParcelable and then casts the result to FileInfoListParcelable. getParcelable is probably generic over its return type, so the cast adds nothing and the assignment infers the type by itself. Further down, the method that builds the spinner adapter creates an ImageSpinnerAdapter, stores it in a local named adapter, and returns that local after a blank line. Both patterns typically trigger redundant-cast and "local variable returned immediately" inspections.

I drop the cast and return the new ImageSpinnerAdapter directly. It is still built from the same activity, R.layout.line_spinner and item list. Neither edit changes what runs: a null argument still fails at parcel.getFileInfos() as before, and the storage type default of -1 stays. Other files are part of the same cleanup and need their own look. No new test is needed; existing dialog behavior should just keep working.